The light area radius from the device's own configuration is not used today. When the manager starts on the grant, the sensor centre comes from the device settings and is published in the sensor info. The radius of the light area does not follow it. It only takes a value if a caller sets it and saves it.

Wanted: on a granted start, the device's configured radius (a fractional millimetre value) shows up in the manager's Delmar config and in the published sensor info, alongside the sensor centre. Without this, the light area is drawn at the wrong size on a given device.

Right now, a granted start reads the device config into the Delmar config. For example, `sensor.0.x` becomes `mSensorCenterX[0]` and is published as `sensor_center_x0`. `mLightAreaRadius` is treated differently. The only test for it sets 9.5 on the config, pushes it through `setDelmarConfig`, and expects it back after `mDelmarConfig` is reset and the manager restarts. So the radius is a caller-owned, persisted value and not a device property. That is the gap: a device that knows its light radius has no way to state it.

I want the radius read from the device settings at the same point as the sensor centre, stored in `mLightAreaRadius`, and published into the sensor info as a float under `light_area_radius`. I could keep the caller-set round trip as well, but then a saved value and the device value would compete on reload. That would make the source of truth unclear. So the device value becomes authoritative. The persistence test stops asserting a caller-set radius and only keeps checking `mSensorWidth`. Whether `setDelmarConfig` should still write the radius at all probably needs a look.

Edge cases: the value is fractional, so it must be parsed as a float and not an int. The startup test uses 4.25, which is exactly representable, so comparing with a zero delta is fair. A device without the property needs a sensible default. The ungranted manager must still never become ready. The test should pin both the config field and the float in the sensor info, next to the existing sensor-centre checks.